Comparing two CollectionServerField records with equals currently changes the record passed in: when this record's hierarchy mode is "None", the other record's hierarchy id is overwritten with -1. Equality checks should not mutate the argument, so that callers' data stays intact after a comparison.

In equals, when this.hierarchyMode is 0 ("None"), the code sets this.hierarchyId to -1 and also calls actual.setHierarchyId(-1). It then compares this.hierarchyId against actual.getHierarchyId(). The goal is that a leftover hierarchy id does not make records in "None" mode unequal. The side effect on the argument is the problem. Whoever passed the other record sees its hierarchy id silently reset. That is surprising behaviour for equals, and it can lose data if the record is later saved or reused.

I will read actual.getHierarchyId() into a local up front. In "None" mode I set that local to -1 and compare against it, so the comparison works as before without touching actual. I keep the existing reset of this.hierarchyId so this record behaves as it does now. The comment needs updating to match. A test should compare a record in "None" mode with one holding a nonzero hierarchy id. It should check that equals returns the same result as before and that the argument's hierarchy id is unchanged afterward.